Calling the frame's dispatchEvent or process-exception on the E1979 screen is rejected with a wrong-type error, even when the arguments are exactly what the screen's own methods take. These procedures should accept the same argument types as the screen's methods. Failures should then be dispatched and shown instead of rejected.

Today match1 puts selector 12 in its own case and requires arg1 to be an E1979. Process-exception is handed an exception, not the screen, so it always gets -786431. match4 for selector 13 expects the screen, a Component and two Strings. The screen's dispatchEvent takes a Component, a String component name, a String event name and an Object[] of arguments. So a real call fails by the second position. The checks look shifted by one, as if a receiver were counted as an argument. I'll move 12 into the unchecked group with 1, 10 and 11. I'll check 13 as Component, String, String, Object[]. The return codes keep their positions, from -786431 to -786428.

MAllFrame has the same mistake and needs the same correction. A shared test helper should pin down the behaviour. A well-typed dispatch of "Initialize" should return Boolean.TRUE. Passing a String where the Component belongs should still raise WrongType. Process-exception with an IllegalStateException should show a "Runtime Error".